The state saver's save step only works when the inner saver is an `m_2` instance: it casts to that class and calls its `a` lambda directly. Any other `Saver` implementation passed through `rememberSaveable` fails the cast. It should accept any `Saver`, so custom savers work for mutable state.

The save branch of `a_2.invoke` takes the `SaverScope` and the `MutableState`, requires a `SnapshotMutableState`, and then does `b as m_2` and calls `saver.a.invoke(scope, state.value)`. That ties saving to one concrete class and its field `a`, which is unclear in meaning. A saver from anywhere else throws a `ClassCastException` here. The fix is to cast `b` to the `Saver<Any?, Any>` interface and call `save` with `scope` as the receiver through `with(saver)`. That goes through the public contract instead of reaching into `m_2`. The rest stays as it is. The policy is still kept only when `saved` is non-null.

The restore side in `b_2` has the same `m_2` cast. It changes alongside to call `Saver.restore`, and there a null value still skips the saver. The cast is unchecked, so I expect a warning. A test should round-trip a `mutableStateOf` through a user-defined `Saver` that is not `m_2`. It should check that the value and the mutation policy survive, and that a null save result still skips the policy.